The back and search buttons on the subcategory screen depend on static helper methods of SubCategoryFragment to act. The click listener should carry out the back and search navigation itself. That keeps the fragment free of this glue code and makes each button's behaviour plain where it is wired.

Right now SubCategoryClickListener switches on its fixed kind. Kind 0 calls SubCategoryFragment.onBackClick with the fragment and view. Any other value falls to the default branch and calls SubCategoryFragment.onSearchClick. Those statics are just an indirection back into the fragment. I want the listener to do the actions directly. For back, it calls requireActivity().onBackPressed() on the fragment. For search, it uses NavHostFragment.findNavController on the fragment and navigates to R.id.fragment_search with null args and options. That needs imports for NavHostFragment and app.presentation.R.

I keep the switch and the default-means-search rule, so an unexpected kind still opens search. I still need to check whether the old statics did anything beyond this, such as extra arguments or analytics. If they did, that has to carry over. If nothing else calls them, they can go. A test should check that kind 0 triggers the activity's back press and that another kind navigates to fragment_search.